After a screen rotation or other configuration change, the passage/translation view can show the translated text while the switch still points at "passage". The switch and the shown text should agree after a restore, so users are not confused about which language they are reading.

In ShowBodyWithLanguageSwitch, switchState is held with rememberSaveable, so the chosen side survives configuration changes. The displayed body follows switchState. TextSwitch, however, is always given Side.Left as its starting side. After a restore, the text may reflect Side.Right while the switch draws itself on the left. The existing comment already says this. The cause is simply that the initial value passed to TextSwitch ignores the saved state.

The smallest fix is to pass switchState as the starting side and update the comment to say the two now agree. I could instead have TextSwitch keep its own saveable state, but that would leave two sources of truth. TextSwitch probably only uses the value as an initial value, so I should check that it does not misbehave when given Side.Right. A test should select the translation, recreate the activity, and check that both the text and the switch show the translation side.